When the game runs in Polish (language 19), the "Yes" button shows the Cyrillic word used for languages 1 and 2 instead of a Polish one. The Polish out-of-memory message also runs its two sentences together with no space and ends in a stray line break. Both Polish strings should read correctly and match the other languages' layout.

In Texts, index 23 groups languages 1, 2 and 19 under one case, so Polish gets the Cyrillic "\u0422\u0430\u043a". The comment above it even warns that editing the string changes all three. I am splitting 19 into its own case that returns "Tak", leaving 1 and 2 sharing the Cyrillic string, and updating the comment to say only those two share it. I am not editing the shared string itself, because that would break 1 and 2.

The Polish out-of-memory entry joins "Z pami\u0119ci!" straight to "Prosz\u0119…" and adds "\r\n " at the end. Its neighbours, Dutch and Portuguese (case 20), use "first sentence! \r\nsecond sentence. ". I am writing Polish as one literal in that same shape. A test should check that language 19 returns "Tak" at index 23, that languages 1 and 2 still get the Cyrillic string, and that the Polish memory message has a break between its sentences and no trailing newline.